MoreFragment's settings screen no longer matches HomeScreenActivity. It calls the activity's native-ad method by a name the activity is moving away from, while other callers across the app are being brought onto the activity's current member names. The fragment should use the current name so it keeps building and the native ad on this screen still appears.

Right now onViewCreated in MoreFragment wires nine settings rows to HomeClickListener with indices ZERO through 8. It then casts requireActivity() to HomeScreenActivity and calls loadNativeAd with relNative3, layadNative3 and the activity, plus further arguments. The comment above these calls names loadNativeAd as the method that needs a HomeScreenActivity host. HomeScreenActivity's members are being renamed in step with other callers: homeReadyLiveData, coinsLiveData and currentTab elsewhere, while on the download side DownloadVideoActivity's call becomes openWithAd. The native-ad entry point is probably now showNativeAd, so the old call would stop resolving.

I'll switch the call to showNativeAd and keep the same arguments and the same cast. I'll also update the comment so it names the method that is really called. A local wrapper or an alias would keep two names alive, which is what the other callers are moving away from. The click indices and listeners stay as they are. I still need to check that showNativeAd takes the same parameter list in the same order, and whether other fragments call loadNativeAd too. A build check is the main test. A quick run should confirm the ad still fills relNative3 on this screen.